Several PSEOptionPane dialog calls pass bare integers for the option type and message type (104, 2, 3, 99) and compare the returned choice against 0. A reader can't tell which buttons or icon a dialog gets, and any change to the values breaks silently. Use the named option and message constants instead, with the same dialog behaviour.

In ConnectionRenumbererDialogPanel, showNothingToRenumberDialog calls showConfirmDialog with 104 and 2 and treats a return of 0 as "continue". showRenumberDialog passes 3 as the message type to showOptionDialog. Nothing in the code says what these numbers mean. I read 104 as a continue/cancel button set, 2 as a warning and 3 as a question, and 0 as the continue button's index. I'll swap each one for the matching PSEOptionPane constant: CONTINUE_CANCEL_OPTION, WARNING_MESSAGE, QUESTION_MESSAGE, and CONTINUE_OPTION for the return check.

The other call sites need the same fix. ModelInterfacePanel passes 104 and compares to 0. UMSEditor passes 99 and 2, which I read as ONLY_OK_OPTION and WARNING_MESSAGE. LinkUnitSpecificationsAction passes 3. StreamTypeEditorPanel compares a YES_NO result to 0, which should become YES_OPTION. Any constant that doesn't exist yet on PSEOptionPane has to be added with exactly these values. A test should confirm each constant equals the old literal, so the buttons, icons and the meaning of the first button are unchanged.